When a lesson ends and its end state opens, tapping Continue on the lesson's xp page advances the pager, but nothing is tracked. Analytics therefore never learns that the user continued past the lesson_complete step. The page's own continue handler is never called, and the provider hands the page a continue that does nothing. The wanted outcome is that pressing Continue on that page records a clicked_lesson_endstate_continue event for lesson_complete, and that the page still moves on to the next one. A test should cover this.

PageTransitionContent currently passes each page an onContinue that only sets pagerState to the next index, so the target's own onContinue is dropped. Even if it were called, EndstateProvider builds the lesson-complete page with onContinue = {}, so there is nothing to fire anyway. That gap is why the Continue tap goes untracked. The pager also discards the completed value the page reports, and that value is what the tracking needs.

I'll fix both ends. The pager's lambda will call target.onContinue(completed) first and then advance the index, so any page type gets its continue behaviour. The provider will call LeaguesTracker.trackEndstateClick with LeaguesEvent.LessonComplete and that argument, which matches how onViewed already reports viewEndstateWithoutCallback for the same event. I could track the click inside the pager itself, but the pager shouldn't know which event each page represents. Delegating to the target keeps that knowledge in the provider. Other pages, such as the streak page, will now get their onContinue called too. Their lambdas probably need a look to confirm that is harmless.

In EndstateScreenTest I'll extend the finished-lesson test. It starts recording with recordActions("endstate_step") before opening the screen, waits for "+20", and finds the "Btn continue" clickable through FromStart. It then invokes its SemanticsActions.OnClick directly. Tracking may happen asynchronously, so the test idles the main looper in a loop with a 20-second deadline. It asserts that "clicked_lesson_endstate_continue lesson_complete" appears in the tracked list and prints the list on failure.